The phone-login flow does not build. The shared click listener for the send button calls a handler on the phone-login screen that is not there. Also, going back while signed in sends users to an auth screen instead of the login screen. Pressing send should validate the number: show "Enter a valid phone number" when it is invalid, or save it to the user's profile. Back navigation should land on the login screen.

Right now `ActivityClickListener`'s default case calls a static `PhoneLoginActivity.onSendClick(host, v)`, and the other cases do the same for the OTP and pay-station screens. The Kotlin activity offers no such entry point, so these calls probably do not resolve. `goBackActivity` starts `AuthActivity` with `USER_ID` and `USER_NAME` extras when `auth.currentUser` is non-null. `goToHome` in `OtpVerifyActivity` targets the same activity, so both should move to `LoginActivity`. I also need to check that `AuthActivity` has no remaining users.

I could add `@JvmStatic` shims in companion objects. I would rather put the short handler bodies in the listener next to the other cases, so each activity only exposes what the handler needs. That means dropping `private` from `phoneInput`, `normalizePhone` and `savePhoneToFirestore`. Java then reaches them as `getPhoneInput()` and plain method calls. The OTP and login activities need the same opening-up.

The handler passes the raw text to `normalizePhone`. That function strips all whitespace and returns null for input it rejects, and a null result should set the field error. `savePhoneToFirestore` still shows "User not logged in" when there is no current user. Tests should cover three things: an invalid number sets the error and never saves, a spaced local number reaches the save step normalized, and going back while signed in opens `LoginActivity` with both extras.